Several Robolectric test classes each keep their own list of opened activity controllers and tear them down in @After, and they repeat the same seed-user login code. Screens opened directly with Robolectric.buildActivity cannot be registered for the shared cleanup in Screens, so each class duplicates it. Every test should share one way to register and close its screens, so no screen stays on the shared bus between tests.

Right now Screens.open builds the target activity, adds its controller to a private static opened list and returns only the activity. The helper that tears down the opened screens (pausing and destroying them so they leave the shared bus) only sees controllers that went through open. HomeTest, SettingScreensTest and RecordScreensTest build activities themselves, so each keeps a copy of the list and the loop that pauses, stops and destroys each screen. I want a public method that registers any controller and returns that same controller, so callers can chain it like `track(buildActivity(...).setup())` and still reach the controller or call get().

open then goes through this method too. The list becomes package-private because SettingScreensTest hands off from home to a fragment screen: it pauses home itself and removes it from the list, so the cleanup at the end does not pause it a second time. The tests then call Screens.closeAll in @After, which should leave the list empty, and they use the shared login helper for the duplicated seed-user sign-in. A test should pin down that a screen registered this way is paused and destroyed after the test, and that the next test starts with none left open.